The list-building code calls helpers named `q.l` and `j.m.c.g`, and nothing in those names says what they do. The screens and models that build lists should call clearly named, standard Kotlin collection helpers instead, so the code is easier to read and maintain. Behaviour must stay the same.

When `list` is non-null, `AppendArticlesAction` sizes its results `ArrayList` with `q.l(list, 10)`. It then walks the items with a running index. If that index goes negative, it calls `j.m.c.g()` and then `throw null`. From how they are used, these probably mean "collection size, or 10 if unknown" and "index overflow". Their names are unclear, though. I'll switch to `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.throwIndexOverflow` from the Kotlin standard library rather than write my own wrappers. The same pattern appears in `ForYouViewModel`, `LatestResponse`, the video list classes, `ArticleListViewModel` and `Success`, so one shared name keeps them consistent.

The capacity value only pre-sizes the list, so the contents do not depend on it. The overflow call should always throw, which leaves the following `throw null` unreachable. The `b.e.b.c.f.n.q` import must go everywhere, and `VideoListViewModel` still needs a look to confirm it imports `CollectionsKt`. A test should pin down that the appended items and the loading flags are the same as before.